The Moshi adapters, ErrorJsonAdapter among them, import JsonWriter under an alias, JsonWriter2. The alias is confusing because it suggests a second writer type, and it makes the adapters harder to read and keep consistent. They should refer to Moshi's JsonWriter by its real name, with serialization behaviour unchanged.

Right now ErrorJsonAdapter imports com.squareup.moshi.JsonWriter as JsonWriter2 and declares toJson(writer: JsonWriter2, value_: Error?). It is the same Moshi class under another name. The number on it suggests a second writer type, and it is unclear why the alias exists. JsonReader is already imported by its plain name right next to it, so plain naming is the obvious fit. The same alias appears across the other adapters, including DaySchema, BatteryStatus, KamereonData, LegsItem, Asset and ClientSchema. They should all change together so the codebase stays consistent.

The fix is to drop the alias and use the plain import in the toJson signature. Keeping a typealias would only keep the confusion. Other aliases such as Util as MoshiUtil and Types as JsonTypes stay as they are. Before finishing, I still need to search for any leftover uses of JsonWriter2 in bodies or helpers, and check that no file defines its own JsonWriter that would clash with the import. Behaviour doesn't change, so a successful compile plus the existing serialization round-trip tests should be enough.